The mobile self-service sign-card test, which checks that a self bill gets the applicant and the checked sign time and opens its detail page, reads back the wrong record. Its fixture already creates a submitted sup-sign bill for the same person, so "the first wtpm_supsignself row" may be that fixture instead of the bill just saved. The assertions must check the newly saved bill every time.

The test creates a prior bill through WtpmTestData.supSignBill for ann at 18:00 on the test day. It needs that bill so the tip reads "已申请：1次，剩余：2次". It then opens wtpm_supsignself_m, saves, and takes rows("wtpm_supsignself")[0] as the saved bill. There are two rows in the table now, the fixture and the new one, so index 0 depends on whatever order the query returns. The check on personid.id passes either way, because both rows belong to ann. That hides the problem: the assertions can run against the fixture and still pass, and any later check on fields that differ between the two rows could fail or pass by chance.

The clean fix is to keep the id that supSignBill returns and filter it out with a QFilter("id", "!=", submitted). Then only the bill the save created is left. I prefer this to sorting by id or taking the last row, because it does not assume ids increase and it says plainly what is being excluded. This probably depends on supSignBill returning the new bill's id as a long, and on the rows helper taking QFilter arguments. Both need a quick look, and the QFilter import has to be added. The test should then pin down that the row it reads is the new bill, not the fixture.